In the round seek view, two local variables have cryptic one- or two-letter names. The background size in the resize handling is called `bg`, and the arc-cosine result in the angle computation is called `a`. Readers have to work out what each value is. I want names that say what they hold, with no change in sizing or angle behaviour.

In the resize handling, `bg` holds the background's pixel size, which is 60% of the width cast to int. It is used to centre the background through `bgLeft` and `bgTop`, and it is passed twice to `Bitmap.createScaledBitmap` for `bgImage`. The name reads like a bitmap or a colour, not a dimension. It also sits right beside the `bgImage`, `bgLeft` and `bgTop` fields. I'll rename it `bgSize` and update the worked example in the comment above it (w=500 gives 300, with offsets of 100) to use the new name. In `computeCurrentAngle`, `a` holds the value from `Math.acos` before it is converted to degrees. Calling it `radians` makes the `180/Math.PI` conversion on the next line self-explanatory.

This is purely a rename of locals. Nothing outside these two methods refers to them, so no other code has to change. The arithmetic, the int cast and the sign flip when `y<centerY` all stay exactly as they are. No test has to pin down new behaviour. Existing touch and resize behaviour should simply be unchanged, and a compile is the main check.